When the upload dialog for a screen-sharing temporary document gets its result while it is started but not resumed, for example with another window or a system dialog partly over it, the result is dropped and the dialog stays up. Results should be handled whenever the dialog is visible, and ignored only once it has stopped.

The dialog observes viewModel.result. Inside postOnUi, which defers the work out of the LiveData dispatch so dismiss() can run safely, it bails out with `if (!isResumed)`. Resumed is a narrower state than it needs. A fragment can be started but paused, visible behind a partly covering window, and a result that lands then is thrown away. The dialog hangs and the outcome is never delivered.

I plan to check `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)` instead. That matches the window in which LiveData itself delivers to an active observer, so the posted block agrees with the observation that scheduled it. It still guards the case where the fragment stops or is destroyed before the posted block runs, when dismissing could hit state-loss trouble. This needs the Lifecycle import, and the comment should say "stopped" rather than "no longer resumed". A test should post a result while the fragment is paused and assert it is handled and the dialog dismissed. A second test should stop the fragment before the posted block runs and assert the result stays unhandled.